The recycler adapters have view holder names that don't match what they show. The qualification list's holder is called ExamBoardViewHolder, and the subject-group, board and subject-search adapters all call theirs QualificationViewHolder. Some adapters also name the second parameter of onCreateViewHolder "position" when it is a view type. Every adapter should name its holder after what it displays, so the list code is easier to read and search.

In this adapter, QualificationRecyclerAdapter binds Qualification items but its inner holder is ExamBoardViewHolder, and the title field is mTvTitleExamBoard. Meanwhile SelectSubjectAdapter, BoardAdapter and SubjectsRecyclerAdapter each declare an inner QualificationViewHolder for subjects, boards or subject groups. The names are probably copy-paste leftovers. They don't break anything, since each holder is an inner class of its own adapter, but someone searching for "QualificationViewHolder" finds holders that have nothing to do with qualifications. I'll rename this one to QualificationViewHolder and mTvTitleQualification. I'll keep the item_examboard_dialog layout and the tvMotivation id as they are, because renaming resources would reach into XML I'd have to check first.

The other adapters get names matching their data: SubjectGroupViewHolder, BoardViewHolder and SubjectViewHolder. In SelectSubjectAdapter the local variable subject holds a list, so I'll rename it to subjects. The rename must cover the generic parameter, the onCreateViewHolder return type and the constructor call together, or the code won't compile. Renaming "position" to "viewType" only changes a parameter name in an override, which matches the name RecyclerView.Adapter uses and has no effect on behaviour. Nothing else should change, so I can check the result with a compile plus the existing list screens. A test would only need to confirm that each adapter still inflates its layout and binds text the same way.